On the reply detail screen, a reply whose comment is null is treated as having a non-empty comment. Whatever the view shows or hides based on comment emptiness then behaves as if text were present. A missing comment should be handled exactly like an empty one, so the comment-dependent views stay consistent.

In ReplyDetailBinding's dirty-flag evaluation, viewModelCommentEmpty comes from viewModelComment.isEmpty() when the comment is non-null. When it is null, the fallback is false, and the comment above it states that intent. So a reply with no comment at all takes the "has comment" path. Any binding keyed on this flag, probably a visibility toggle for the comment area or a placeholder, then treats the reply as carrying text, which is the wrong state for an absent comment.

The fix is to make the null fallback true and update the comment to say a null comment counts as empty. I am keeping the ternary rather than adding a separate null branch further down, because that is how the surrounding code already derives its booleans, such as viewModelHasReviews. How viewModelCommentEmpty feeds the dirty flags and the views still needs a look to confirm nothing relied on the old null behaviour. A test should bind a null comment, an empty string and non-empty text, and check that the first two give the same view state while the third differs.